The code in KKMainFragment that scrolls the tab indicator to centre the selected tab uses the opaque local names k, l and i2, so the centring calculation is hard to read and easy to break. Give these values clear names. The scroll behaviour must stay exactly the same.

In KKMainFragment the selected tab is centred by taking the child of mTopContent at tab_postion. The code reads its measured width into k and its left edge into l. It then computes i2 as l + k / 2 - mScreenWidth / 2 and passes that to mIndicator.smoothScrollTo(i2, 0). The arithmetic is correct, but the names hide what each value is. The nearby comment's worked example, 600 + 100 - 540 = 160, is the only clue. I am renaming the locals to tabWidth, tabLeft and scrollX so the expression reads as tab centre minus half the screen. The existing comment then matches the code directly.

This is a pure rename. The expression, its integer division and the smoothScrollTo call keep the same operands and order, so rounding and negative results behave as before. I am not touching the surrounding loop that the comment describes, or the later loop over getChildCount(). A test could pin the scroll target for the comment's own example, 160.